The reader screen's book controller class is hard to read at the top. Its imports are out of order: the reader, bridge, page-count and touch imports are mixed in among unrelated packages instead of sorted. The class comment is vague and probably out of date. It describes position as "the page in pager" and "currentPosition", and it does not say which methods move the reader, set the style or save the reading place. I want the imports sorted and the class comment to say accurately what the class controls and where each job lives. No behaviour should change.

The class opens with imports that are only partly sorted. ReaderActions, ChapterView and ContentSource sit between the epub render imports. CommandCallback from bridge sits among the app imports, and TouchSession from touch sits among the kr.co.belrolor imports. The pagecount imports come before the definition and readonbook ones. I will sort them into plain package order so the app, bridge, engine, kr, settings and touch groups each read in sequence. ContentSource drops out of the sorted list. I have to check that nothing in the class still uses it; otherwise the file will not compile.

The class comment lists the position as chapterIndex, "the page in pager" and currentPosition. I want it to name the actual pieces. chapterIndex goes with its page in the chapter, chapterPage. currentPage() gives the page in the book. pager.page is the chapter being shown. The comment should also name where each job lives. Navigation goes through openBook, openChapter, navigateToPage/Anchor/XPath, goToPage and turnPage. Style goes through applyStyle and applyFontStyle. The reading place is kept by savePosition and saveReadingPosition. It should also say that page requests go through pager.enqueue, and that the renderer, not this class, moves from page to page. Before I write these names I have to check each one against the class body. A comment that names a missing method, or one called something else, is worse than the vague comment it replaces. In particular, I need to check whether currentPosition still exists or was renamed.

This is a comment-and-ordering change only, so there is no behaviour to test. The checks are that the file still compiles after the import changes, and that the linter or import-order check is happy. Reviewing the named methods against the code is the real check for the comment.